Several registration and sign-in callbacks have meaningless parameter and local names such as `num`, `function1` and `function12`. In the legal-link click handler, the clicked character offset is called `num`, and the event callback is held in a local called `function1`. Readers have to trace the code to learn what each value is. These should carry names that say what they hold, with behavior unchanged.

In `LegalLinkClickHandler.invoke`, the Integer argument is the offset the user clicked. It is unboxed and used as both the start and end when querying `getStringAnnotations("TERMS", …)` on the annotated text. Only the first matching range is used. If it is present and the policy URL is non-null, the handler sends a `RegistrationEvent.TermClicked` through the `onLinkClick` field. That field is first copied into a local called `function1`. I am renaming the parameter to `offset` and the local to `onLinkClick` so it matches the field it copies. I keep the local rather than calling the field directly so the structure stays exactly the same. The same local is used in the privacy-terms branch, so both call sites need the new name.

This is purely a rename. Unboxing still throws on a null argument. The tag string, the first-match rule and the null checks that drop the click all stay the same. The same cleanup also applies to the Composable wrappers, whose unused int becomes `changed`, and to the constructor parameters in `OptionSelectionAction` and `SignInScreenComposable`. The other files probably need the same kind of pass. A test that clicks a terms offset and checks for a `TermClicked` with the right URL, and for no event when the URL is null, should still pass unchanged.